Each world scenario, including the war scenario and the another-planet world, builds and assigns its own starting commune formation. This duplicates setup and lets scenarios drift apart or forget it. A fresh world should already come with its default formation, so scenarios only tune what is specific to them.

Today WarScenario.initialize assigns world.newFormation = FormationType.COMMUNE.build(world) and then reads world.formation() to set concentration to 1.0. The ANOTHER_PLANET entry in WorldType does the same assignment before adding its hunt production. That is the same default written twice, and any new scenario has to remember it. I am moving the default commune into the world's own setup, which probably means World or its construction path. Both scenario call sites then drop their assignment, along with the FormationType import here. Keeping the assignment in each scenario and adding a shared helper would still leave the duty on every scenario. A world-level default removes that duty.

The key edge case is ordering. initialize calls world.formation() right away, so the formation must exist before any scenario runs, not be created lazily afterwards. That needs a check where the default is set. Loaded saves go through state.toWorld, so I also need to confirm a restored formation still overrides the default rather than being clobbered by it. Alongside this, WorldType gets some tidying: the idle-time earnings move into world.earnTimeAway, and bind now disposes the previously bound world. A test should assert that a freshly built war world and another-planet world each start with a commune formation, and that the war one has concentration 1.0.